The PPMd decoder's header-reading step stores its 16-bit value in a local called `data`. The name is vague and probably collides with a same-named local elsewhere in the same switch. I want the header value clearly named, with decoding behaviour unchanged.

In `case 0`, the decoder reads 16 bits with `input.readBits(16)`. A result of -1 raises a DecodeException with code 130, "Out of input." Otherwise the order is 1 plus the low 4 bits and the size is 1 plus the next 8 bits. An order below 2 or above 16 is rejected with code 101. Case bodies without braces share one scope in a Java switch. So a local called `data` here stops any other case from declaring its own `data`, and probably another case now needs that name. Renaming this one to `header` fixes the clash and also says what the value is. Wrapping the case in braces would also work. The rename is smaller and gives a clearer name, so I prefer it.

The arithmetic, the checks and the error codes stay exactly the same. A test should confirm that 0x0035 still gives order 6 and size 4. It should also confirm that low bits of 0 still fail with 101, and that running out of input still fails with 130.